Each view contract across the app exposes its host activity under a different numbered accessor name, such as getActivity11, getActivity24, getActivity6 and getActivity30. The names say nothing, and they make presenter code hard to read and to move between screens. Every screen should expose its host activity under one clear, consistent name, and the behaviour of every screen must stay exactly as it is.

In the watermark presenter, view.getActivity11() is what the code uses to reach the host activity. It needs that activity to read the rights-reserved string for the default watermark, to open ProjectEditActivity.startFromFolder with 49, to pass to savePreEditProject(10022, ...), and to call removeWaterMark(-1, ...) after the detail result. The number in the name carries no meaning. Other classes use the same pattern with different numbers, getActivity24 in the remove-watermark presenter, getActivity6 in phone login, and getActivity30 in the scan settings fragment. I will rename all of them to getHostActivity rather than add an alias beside each old name, because an alias would keep the scattered names alive.

This is a pure rename. The renaming of getActivity11 has to happen in three places at once: WaterMarkViewContract, the override in AddWatermarkFragment (which simply returns getActivity() and so can return null once the fragment is detached), and every caller in this presenter. Otherwise the code will not compile. The existing isViewAttached guards stay where they are. The other view interfaces and their implementers need the same treatment, and I will search the project for any remaining numbered getActivityN names. There is no behaviour to test beyond a successful build and the existing flows: saving a watermark still opens project edit, and a detached view still skips navigation.